The model factories in the model package type their injected repository manager as `com.jess.arms.integration.k`. That name is unclear and does not say what it is. The factories should refer to the framework's repository manager by its readable interface name, so the dependency graph is understandable and stays consistent with the rest of the app.

Today IndexModelFactory holds a `Provider<k>`, and its constructor, `create` and `newInstance` all take `k` as the repository manager before handing it to `new IndexModel(...)`. The sibling factories (MeModel, LoginModel, TokenModel, FeedBackModel, IdentifyModel, FriendCircleModel, SystemNoticeModel) do the same. SystemNoticeComponentImpl's `AppManagerProvider` is typed on `k` and gets it through `appComponent.j()`. The single-letter type says nothing about its role. The parameter is already called `repositoryManager`, which points to `IRepositoryManager`.

I am renaming the type to `IRepositoryManager` in the import, the provider field and all three signatures, and leaving the logic alone. Wrapping or aliasing `k` would only hide the problem. This only compiles if the framework package exposes `IRepositoryManager`, so that still needs a look. It also needs the IndexModel constructor, and its siblings, to accept that type. The component has to switch to `appComponent.repositoryManager()` so the provider types still match. A build of the Dagger graph is the main check. A small test could then confirm that `IndexModelFactory.create(provider).get()` yields an IndexModel wired to the supplied manager.